The embedded composite-key classes in the mdm pojo package, such as ORecordCasNumberId, rely on identity equality. Two keys holding the same column values are not treated as equal. Hibernate and JPA need value-based equality for composite ids, for lookups, caching and collections, so every such key class should compare by its field values.

ORecordCasNumberId is an @Embeddable, Serializable key made of recordNo and casNumber, with only getters and setters. It inherits Object's equals and hashCode. A freshly built id with the same values as one already in the persistence context therefore does not match it. The JPA spec expects composite primary key classes to define value equality, and Hibernate probably warns or misbehaves on find, merge and set membership without it. The fix is equals and hashCode over both fields using java.util.Objects, which handles null fields cleanly.

I'm using instanceof rather than a getClass comparison, because Hibernate may proxy or subclass. Since hashCode uses the same fields as equals, the contract holds. The sibling id classes (ORecordCasNumberAmeId, ORecordSapId, VMmErpSapId and others) need the same treatment, each over its own key columns. A test should check that equal-valued ids are equal with matching hashes, that null fields work, and that differing either field breaks equality.